Screenshots taken of an activity show only its main window. Popup menus, dropdowns, dialogs and similar overlays open on top of it are missing from the PNG, so the image does not match what is on screen. The screenshot should include those popups, layered above the activity.

Right now `screenshot` takes the activity's decor view, makes a bitmap of its size and draws only that view into it. Popups and dialogs are attached as separate root views with their own windows. They are not children of the decor view, so drawing the decor can never capture them. The only registry of every root view in the process is `WindowManagerGlobal`, and it is not public API. I plan to reach its singleton and its `mViews` list by reflection, then draw each eligible root onto one shared `Canvas`, offset by its `getLocationOnScreen`. I copy the list into a new `ArrayList` before iterating, so a window that is added or removed during the walk does not break the loop.

The list is in the order the windows were added, which probably matches their stacking order. That should put popups above the decor. A root is drawn if it is the decor itself, if its context is the activity, or if it is its own root view and attached. That last check admits any attached root, so whether windows from elsewhere in the process get drawn still needs a look.

The decor is now also drawn at its screen location instead of at the origin. Any part of a popup outside the decor's bounds is clipped.

A test should open a popup or dialog, take a screenshot, and check that the popup's pixels appear at its on-screen position above the activity content.